Two blackjack bugs need fixing. First, a split hand that busts is treated as a push when the dealer later busts too, so the player keeps a stake that should be lost. A busted player hand must always lose, whatever the dealer ends with. Second, while tutorial 3 is showing, opening the pause menu and going into HELP or PROFILE and then back leaves the tutorial box with the wrong text. After returning to pause, the tutorial 3 text should be there again.

In compare2ndHand and compareOneHand, a player bust sets iPlayerPureValue to 0, the same value a dealer bust gets. The existing comment says this outright: if both bust, both are 0 and the hand falls into the push branch. That is wrong, because the player busts first and the bet is already lost. The smallest fix is to give the player's bust a value below the dealer's bust, -1, so the ordinary comparison always scores it as a loss. Then the push branch and the rest of the comparison logic can stay as they are. The other way would be a separate early-return for bBust, but the sentinel value keeps both functions shaped the same. I'll also rewrite the comment so it doesn't describe the old push.

For the tutorial, the pause entry in ScreenGameBJ only saves old_mode when coming from a mode other than PAUSE, PROFILE or MENU_TUTORIAL. It never restores the prepared dialog, and HELP or PROFILE probably overwrite Resources' prepared text with their own. When we come back from PROFILE or HELP (not from PAUSE itself), I'll prepare BJ_TUTORIAL_3_TOUCH again.

For tests: deal an 8/8 split where hand one hits to 23, hand two stands on 18, and the dealer draws to 26. The balance must stay at 100000, because the busted hand loses and 18 wins against the dealer's bust. For the tutorial, I'll record the prepared text height after tutorial 2's OK. Then I open HELP and PROFILE from pause, go back from each, and check that the mode is MODE_PAUSE and the height is unchanged.